The training deep-link navigation code builds its navigation options through an opaque helper whose meaning can't be read off the call site. One form is a positional call with nine unlabeled arguments. The other is a two-step builder with cryptic method names. Nobody reviewing the code can easily tell which destination is popped or whether it is inclusive. I want these call sites expressed in the standard, readable navigation options API, keeping exactly the same back-stack behaviour and animations. That makes the navigation to trainings, long-video workouts, fitness workouts and distance workouts understandable and safe to change.

Right now TrainingDeepLinkNavigator imports app.regex.m1_2 and uses it in two shapes. openTrainings and the long-video branch call m1_2 with nine positional values. From the surrounding use, the third and fourth positions look like the pop-up-to destination and its inclusive flag: R.id.trainings_graph with true, and R.id.fragmentCaltaTix with false. The two leading false flags and the four -1 values probably mean "no single-top, no restore state, default animations". The fitness and distance branches create a builder via m1_2.a_2(), configure it with m1_2.a_2.b(builder, R.id.fragmentCaltaTix, false), and either hand it to withReverseHorizontalSlide or finish it with builder.a(). None of this is self-describing.

The plan is to swap in androidx.navigation.NavOptions. The positional calls become NavOptions.Builder().setPopUpTo(id, inclusive).build(). That assumes the remaining arguments are defaults, and I should check this against what m1_2 actually does with them before relying on it. The builder branches become NavOptions.Builder() plus setPopUpTo, with build() replacing a(). I keep the builder object rather than chaining, because the comments note that the pop-up setting is applied before the animation choice so both paths share it. withReverseHorizontalSlide takes the builder as its receiver, so its signature probably has to accept NavOptions.Builder now. The same goes for withHorizontalSlide, which the Java DeepLinkOrCountCallable already passes a NavOptions.Builder, so those helpers need a look. I won't invent a wrapper of my own, since the standard builder already reads clearly.

The edge cases to watch are the inclusive flags: true for trainings_graph, false for fragmentCaltaTix. Getting one wrong would silently change back-stack depth. A test should navigate each path and assert the resulting back stack: trainings_graph itself popped on openTrainings, fragmentCaltaTix retained on the workout paths. It should also confirm the reverse-slide animation still applies to distance workouts and to fitness when reverseTransactionAnimation is set.